The night coloring view and its renderer name their dependencies after things they are not. The view holds the `ColorizerRequests` as "settings" and the `PerformanceChecker` as "repository". The renderer calls the checker "imageProvider", and its constructor parameter is "bookPagedAdapter". This makes the code misleading to read. Rename these so each name says what it holds, with no change in behavior.

In the view, a `ColorizerRequests` is stored in `settings` and a `PerformanceChecker` in `repository`. Both are final fields. Each of the two constructors assigns them from `ColoringBookComponent` and then calls `configureView`, which passes them to the `NightColoringRenderer` constructor. The names suggest a settings object and a data repository, which is wrong on both counts. I'll rename the fields to `colorizerRequests` and `performanceChecker`. That means updating the declarations, both constructors and the renderer construction in `configureView`. The existing comment that both fields must be set before `configureView` still holds and stays as it is.

The same mismatch is in the renderer. Its `PerformanceChecker` field is `imageProvider` and the constructor parameter is `bookPagedAdapter`. I'll rename both to `performanceChecker`, and also the two `getImageSize()` call sites and the comment near the reused `fillBitmap` that names the field. The renderer's `bitmapLoader` name for the `ColorizerRequests` is at least descriptive of how it's used, so I'll leave it alone to keep this pass narrow.

This is a pure rename with no logic change, so I don't need a new test. It is enough that the project compiles and existing behavior around circuit loading and sizing is unchanged. Any other code that reads these private fields by name would probably have to be in these same classes, but I'll grep for the old names to be sure.